Our code uses its own collection types in package collect: StateConstants as an immutable list, EmptyTrackHolder as its list iterator, and TrackList and EmptyTrackList for empty track lists. They duplicate Guava's immutable list and iterator, and their names don't say what they are. Callers should use Guava's ImmutableList and its iterator directly, so the code is easier to read and maintain.

In notifyError on PlayerComponent, the set of pending DrmSessionImpl objects held in first is copied with StateConstants.copyOf, the set is cleared, and then each session is walked with an EmptyTrackHolder obtained from listIterator(0). StateConstants is in practice an immutable list and EmptyTrackHolder its unmodifiable iterator, so I swap in ImmutableList.copyOf and UnmodifiableListIterator and change the imports to match. The copy-before-clear order is what matters: sessions notified during iteration may touch the set, so iterating a snapshot still has to hold. A test should check that every pending session is notified once, with code 1 when the flag is true and 3 when false, and that the set ends up empty.

The same replacement goes into ServiceDispatcher, where case 20 now uses ImmutableList.of() for a missing tracks list. Other users of the collect types probably need the same change before those classes can be deleted, and each still needs a look.